UpdateButtonBinding and its sibling binding classes implement an interface with the unclear name u4.a_2 and look up child views through u4.b_2.a. They also throw away their root view, so callers cannot get it back. These classes should behave like standard AndroidX view bindings, so the usual ViewBinding code can use them and read the root.

Right now UpdateButtonBinding takes a LinearLayout root in its private constructor, stores only btnUpdate, and drops the root. In bind it finds the button with u4.b_2.a and breaks out of the missingId block when the result is null. Because it implements u4.a_2 and not androidx.viewbinding.ViewBinding, a generic consumer expecting a ViewBinding cannot take it, and nothing returns the root. I want the standard contract here, not a third wrapper type that bridges the two. That means implementing ViewBinding, keeping the root in a private final field, and overriding getRoot to return the LinearLayout. The child lookup switches to ViewBindings.findChildViewById, and the null check and missingId break stay as they are.

SubmitBinding, PaymentListBinding3 and PaymentAmountBinding need the same edit, and the other bindings probably do too. Callers that use u4.a_2 still need a look. The class comment says the root must be a LinearLayout or the cast in bind throws, so that cast stays. A test should bind a layout and check two things: getRoot returns the same view that was passed in, and a missing btnUpdate still fails with its ID.